The story line screen doesn't compile. Its activity imports the segment model from a storyline adapter package where the class no longer lives, and it calls ButterKnife through an unclear one-letter method. The screen should build against the real model location and bind its views through ButterKnife's public API.

StoryLineActivity imports StoryLineSegmentModel from com.cytebex.movesx.ui.storyline.adapter. The model the rest of the story line code uses lives under com.cytebex.movesx.ui.home.fragment.storyline.adapter. The contract, presenter and view holders are being pointed at that package too, and the activity has to follow so that the List of segment models it passes around is the same type everywhere. In onCreate the activity calls ButterKnife.a(this) after setContentView. The name is unclear and is not ButterKnife's documented API, which is bind(Activity), so I replace it with ButterKnife.bind(this) and keep it right after setContentView so the bound fields are populated before use. The Geocoder setup after it stays as it is.

The other screens and holders get the same treatment: bind for binding, findById for child lookups, and the real Glide and EventBus names. Any remaining one-letter calls elsewhere still need a look. The check here is that the project compiles and that opening the story line screen binds views and shows segments without a null field.